The node filters that match elements by name, ElementNameFilter and the class-name check in ElementClassNameFilter, take their name collections as the `Enumerable` type from the older ms System generic package. Callers working with the presentation layer's generic collections cannot pass those collections straight in. They have to adapt them first. The constructors should accept the presentation-layer enumerable interface instead. This lets any generic enumerable be handed over directly. Filtering behaviour must stay exactly the same: an element whose namespace URI and local name pair is in the collection is still accepted.

ElementNameFilter has two public constructors. Both take an `Enumerable` from the ms System generic package and copy it into a `List2`: one copy for plain names, one for namespace/local-name `KeyValuePair2` entries. In the accept path, it builds a `KeyValuePair2` from the element's namespace URI and local name. It then asks `localNameNsCollection.containsItem` for `namespaceUrlLocalName.toPair()`. I want both constructor parameters to be `IGenericEnumerable` from the presentation collections package, so callers holding those interfaces no longer need an adapter. ElementClassNameFilter's private `isInList` takes the same parameter type, so it moves too. Both files swap the import and change the parameter types that use it.

The lookup call is less obvious. `toPair()` converts the key/value wrapper into another pair type before the containment check. The list is `List2<KeyValuePair2<String, String>>`, so the element type and the probe type only line up if the probe is itself a `KeyValuePair2`. I'll pass `namespaceUrlLocalName.copy()` so the probe has the list's own element type. That keeps equality comparing like with like. I still need to confirm that `KeyValuePair2.copy()` exists and returns a `KeyValuePair2`. I also need to confirm that `List2`'s constructor accepts an `IGenericEnumerable` for both element types. If it doesn't, that constructor also has to change. An alternative is to keep `Enumerable` and add overloads, but duplicate constructors on a public API member with a fixed DocReference signature look worse than changing the parameter type.

Callers elsewhere that pass an `Enumerable` explicitly will probably need to be updated. I'll search for uses of both constructors and of `isInList`. A test should construct the filter from a presentation-layer enumerable of namespace/local-name pairs and check three cases. An element matching both parts must be accepted. An element with the right local name but a different namespace must not be accepted by that check. The name-only constructor should still match by name. The `acceptAllByNameAndNs` shortcut must continue to accept regardless of the collection.